In SwitchTask, the EmojiPong game logic sets and compares view visibility with the raw integer 0. This applies to the design-node visibility check, the paddle controls, the floating score label, the miss indicator, the game-over panel, the final score view, the promo view, the new-high-score badge and the lose avatar. A reader has to remember that 0 means visible, and a mistyped value would pass unnoticed. These spots should use Android's named visibility constant instead. The intent becomes obvious and the file matches the rest of the codebase, which is being cleaned up the same way. Behaviour must not change at all.

Today SwitchTask writes and reads `visibility` as a bare integer throughout. The design-node filter treats a ViewDesignNode as visible when `(node.target as View).visibility == 0`. The game-flow branches then reveal views by assigning 0. These include `controls`, the floating `label`, `missIndicator`, `gameOverPanel`, `finalScoreView`, `promoView`, `newHighScoreBadge` and `loseAvatar`. Every one of these uses 0 to mean "show this view". Nothing is broken. The cost is readability: the value only makes sense if you know Android's constants, and a stray 0/4/8 mix-up would compile without complaint.

The fix is to replace each literal 0 in a visibility context with `View.VISIBLE`. `View.VISIBLE` is a compile-time constant equal to 0, so the generated comparisons and assignments are identical. The equality check in the design-node filter keeps exactly the same truth table. INVISIBLE and GONE still evaluate as not visible, and the cast to View is still where a wrong target type would fail. I considered adding a helper such as a `show()` extension. I am rejecting it because the sibling cleanups in other files simply swap in the platform constants. A helper would also hide the intent in the one place that reads visibility rather than writing it. Keeping to the constant keeps the change mechanical and reviewable.

The edge cases here are about scope, not logic. I only touch expressions whose left side is a `visibility` property. Numeric literals nearby must stay as they are: the `0.0f` alpha values, the `200L` durations, the mobile-config key, and the `0.0f` y reset on the indicator. The null-safe chains on `gameOverPanel` and `newHighScoreBadge` keep their `?.` form, so a missing view is still skipped. The `if (controls != null)` and `if (indicator != null)` guards stay in place. SwitchTask already refers to `View` in casts, so the name should already resolve. I still need to confirm that the import is there rather than assume it. Another file in this sweep does need `import android.view.View` added.

Other files are being converted at the same time. DispatchLambda3, the listener shape class, ContentChild and the media picker adapter all get `View.VISIBLE`, and all but DispatchLambda3 also get `View.GONE`. In some of those the explanatory "0 is View.VISIBLE" comments become redundant. I should look for any remaining `visibility = 8` or `visibility = 4` or ternaries in SwitchTask beyond the hunks I'm editing, for consistency. The media picker adapter still has `if (isAnimated) 0 else 8`, which is worth a follow-up but is outside this file.

Because the substitution is value-identical, a test should pin down that behaviour is unchanged rather than exercise anything new. The visible-node filter should still accept a ViewDesignNode whose target is VISIBLE and reject INVISIBLE and GONE targets. After a game-over the panel, final score view and confetti path should still end with the views in the VISIBLE state. A miss with no floated label should still make the indicator VISIBLE with alpha 1. When avatar pong is disabled, `loseAvatar` should still become VISIBLE and return early. A plain compile of the module, plus the existing EmojiPong tests if any, should catch a missing import.